The welcome checklist screen's view setup is one long expression-bodied call. The network request, the load callback, the card construction and the click wiring are all nested inside its arguments. It is hard to read and hard to change safely. I want it restructured so the load handling reads on its own and the request call stays short. Loading, cards, taps and errors must behave exactly as they do now.

Right now `onViewCreated` in WelcomeChecklistFragment is written as `= NetworkPresenter.getWelcomeChecklist(...)`. The `MNConsumer` lambda sits inline inside an `ActionConsumer` with code 3, next to `SwitchCallbackConsumer(26)`. The lambda casts its input to `WelcomeChecklist` and builds a `MiniEventCardComponent` for each item. Each card gets a `TextView` showing `post.type` and a click listener that fires `ActionConsumer(this, WelcomeChecklistItem(PostCard.create(post)), 13)`. After that it calls `adapter.notifyDataSetChanged()`. Matching the brackets shows the notify call is already inside the consumer, after the loop, so nothing about the behaviour is wrong. The trouble is the nesting: the closing `}, 3), SwitchCallbackConsumer(26))` is easy to misread.

I'll give the function a normal block body and bind the consumer to a local `onLoaded`. Then I'll pass it to `getWelcomeChecklist` with the same codes 3 and 26. The lambda body, the order of operations and the position of the notify call all stay as they are. I'm doing the same to the plans callback in InternalPlanAboutFragment for consistency. A test should pin down that a loaded checklist adds one card per item and notifies the adapter once. It should also check that tapping a card dispatches action 13 with that item's post, and that a failed load still goes through code 26.